The bullet drawing code reaches into outline and path objects through bare single-letter fields: the path of a generic outline, the round rect of a rounded outline, the rect of a rectangle outline, and the platform path inside an Android-backed path. Those field names tell a reader nothing about what they hold, and they tie this code to the internal layout of those types. I want this code, and the other places that read outlines the same way, to go through the types' named accessors, so the intent is clear and an internal field rename cannot quietly break bullet drawing.

In CustomBulletDrawer the invoke logic branches on the outline kind. For Outline.Generic it reads the path through the field a, translates so the path's bounds are centred on centerY, and draws it only when the path is an AndroidPath, again reading its platform path through a. For Outline.Rounded it reads the round rect through a. When RoundRectKt.b fails, it builds a path from that round rect and draws its platform path through a. For Outline.Rectangle it reads the rect through a and draws it with drawRect. Every one of these reads depends on an opaque field name. That is hard to follow, and the same letter means a different thing on each type.

The fix is to switch each read to the named getter: getPath on Generic, getRoundRect on Rounded, getRect on Rectangle, and getInternalPath on AndroidPath. I am not changing behaviour. The translate, save and restore calls, the drawPath and drawRect arguments, and the instanceof branching all stay as they are. I could wrap each cast in a small helper, but a plain getter call keeps the code readable without adding anything new. I leave the other opaque calls alone, such as RoundRectKt.b, roundRect.a() and BuilderAppendHelper.scaledEdge. They are method calls, not field reads, and changing them is outside this task. Their meaning is still unclear and probably deserves a look later.

CompositionCallback reads outlines the same way when it fills shapePath, so it needs the same switch. Other callers of these fields probably exist elsewhere in the project and should be searched for. A test should draw a bullet with each outline kind and check that the canvas calls are unchanged. The non-AndroidPath generic case should still reach the unsupported-path error.